In the order preview screen, some local variable names say the wrong thing. The upload progress value is called a page, and the destination address result is read into a variable named for the origin. Rename them so each name matches what it holds, without changing behaviour.

In the upload progress callback, the float progress is cast to an int and kept in a variable called page. That value is formatted into "上传中...%d", and the percent sign is appended after the format call. It is a percentage, not a page, so I'll call it percent. In the RequestCode_FillAddress_To branch, the "extera_location_json" extra is read into keyFrom and then parsed into toLocation. That name looks copied from the from-address branch and invites confusion between the two, so keyTo fits better.

I'll keep this to renames only. The cast still truncates, the "%" still goes on after formatting, and reloadData and checkAndStartRequestEvaluate still run in the same order. It's worth checking the from-address branch to make sure it keeps keyFrom. Nothing observable should change, so there is nothing new for a test to pin down. A compile plus a manual look at the progress text and the destination reload should be enough.